When browsing objects, an action that belongs to a context menu item on a list item is attached to the list item itself. A later item's context menu can also misbehave. Context menu actions should stay with their context menu item, and the parent item's own action should stay intact.

In the SAX end-element handling of WSCBrowseObjects, a closing "action" goes to the first non-null owner, checked in this order: menuAction, item, contextMenuItem, list. While a context menu item is being parsed inside an item, both item and contextMenuItem are non-null. So the action lands on the item and overwrites its action, and the context menu item never gets one. I am reordering the checks so contextMenuItem comes before item. The more deeply nested element is the real owner, so it should win, and the comment needs to state the new order.

Context menu items appear to use the same "item" element name. So the closing "item" of a context menu entry currently falls into the regular item branch, which probably appends or clears the outer item too early. I am adding an earlier branch for a closing "item" while contextMenuItem is set. It only clears contextMenuItem, and the next closing "item" then finishes the real item. Tests should check three things: a context menu action ends up on the context menu item, the item keeps its own action, and the item is appended to the list exactly once.